The tests for the order screens carry two near-identical helpers that read the entries of the order detail's operations menu, one in the shared test actions and one in the order-screen helpers. I want a single implementation that every test uses, so the two cannot drift apart.

Today Actions.menu taps the title bar's right button, takes the popup ListView and collects the adapter items as strings. Orders, which describes what a person does on the order screens, already has its own menu doing the same thing, but Orders and its menu are package-private. That leaves the tests of other packages, like CloseTest, SatisfactionTest and HandlingTest, going through Actions. The duplication is the problem. The menu belongs with the other order-screen gestures, so I keep the Orders version and drop the one in Actions, rather than the reverse.

To do that I make the Orders class and its menu method public. CloseTest then imports com.talvevex.dianyi.mvp.order.Orders and calls Orders.menu(detail). SatisfactionTest and HandlingTest get the same swap. Actions.open also needs to use Orders.menu to find the entry's position. It still uses the popup that menu left open, so the order of the tap and the click stays as it is. The ArrayList import in Actions becomes unused and goes. Other callers of Actions.menu probably exist and need a look. The existing assertions on the menu entries, such as "满意度评价" after closing, stay as they are and confirm the behaviour is unchanged.